The exception reporter's step that rebuilds a throwable's cause chain into a readable form calls Kotlin's internal Result helpers directly from Java. It should behave as it does now, using the rebuilt chain when it succeeds and otherwise the original exception, without relying on those helpers.

Right now the reporter folds the cause chain into an accumulator and wraps the outcome through `Result.constructor_impl`. On a throw, it wraps `ResultKt.createFailure(exception1)` instead. It then unwraps the value with `Result.isFailure_impl`, so `prettyThrowable` is either the rebuilt chain or null. When it is null, `exception` keeps its original value. Those `_impl` members are the inline class's mangled internals. Calling them from Java ties this code to how the Kotlin stdlib lays out `Result`, and they may not even resolve when this file is compiled. Nothing downstream needs the failure value: it is only ever turned into null.

So I can drop the wrapping. `prettyResult` becomes the accumulator on success and null in the catch, and the cast to `Throwable` gives the same null-or-chain result as before. The `Result.Companion` local in the catch then has no use and probably should be looked at separately. A test should pin down both paths. When the rebuild succeeds, the recorded exception is the rebuilt one carrying the original stack traces. When the rebuild throws, the original exception is recorded unchanged.